When a picture is shared to the app or opened with it, the editor can start in a fresh process where the splash screen never ran. In that case the helper's folder paths and screen size are never filled in, so the editor works with missing state. Separately, pressing the effect button while external storage is unmounted should tell the user "External storage is not available" in an alert and should not start the effect screen. Today that message probably never appears. Both paths should work no matter how the editor was reached.

Right now MyHelper's static folder paths (fold and foldCam) and its screenW/screenH are only set by Splash. A share or view intent can open EditorActivity directly, and Android may create a new process for it. In that process Splash never runs, the statics stay null or zero, and anything in the editor that relies on them is working from nothing. The editor also seems to ask for an EXTERNAL_STORAGE_UNAVAILABLE dialog when storage is missing, but it has no onCreateDialog for that id. The request probably falls through to the base implementation and nothing is shown.

The process-level state belongs in MyApplication.onCreate, because that runs in every process before any activity starts. I could copy Splash's setup into EditorActivity, but any other entry point added later would then need the same copy. In onCreate I set the parent folder from MyHelper.createFolders("parent"), set the camera folder from createFolders("cam") as a string, and call getSetScreenWH. getSetScreenWH takes an Activity today, and it only reads the display metrics from resources, so I widen its parameter to Context and pass the application. Splash can keep calling it, since an Activity is a Context. For the dialog, I override onCreateDialog in EditorActivity so the storage id returns an AlertDialog with the standard alert title, the message "External storage is not available" and an OK button. Every other id goes to super.

The existing EditorTest case for shared or viewed pictures should now cover the cold-process case explicitly. It resets fold, foldCam, screenW and screenH, with the last two cleared through ReflectionHelpers. It then calls the application's onCreate and checks that the folders match what createFolders returns for "parent" and "cam". After that the existing single-load assertions for both ACTION_SEND and ACTION_VIEW still apply. I'll rename the test so it says it covers a process where Splash never ran.

In the picker test, after a picture is picked and shown, I set the storage state to unmounted and click btn_effect. The test should check three things: the latest dialog is an AlertDialog that is showing, its message is exactly that text, and no new activity was started. It compares the next started activity before and after the click. Then it remounts storage, clicks again, and confirms the effect intent still carries the picture's URI.